The card fragments still cast `card` and `holder` back to their concrete types everywhere, even though `CardFragment` is generic over the card type and the view holder type. In the account screen this shows up as repeated `(AccountCard)` and `(CardAdapter.AccountViewHolder)` casts, plus a `(String)` cast on the first pay tag. The casts are noise that hides what the code does, and they would compile fine if the types ever drifted apart, only to fail at run time. Please tidy these fragments so they rely on the declared types. Behaviour must stay exactly the same.

`AccountFragment` extends `CardFragment<AccountCard, CardAdapter.AccountViewHolder>`, so `card` and `holder` already carry those types. Even so, the code casts them explicitly in several places: the detail and chart text views that start `AccountDetailFragment` and `AccountChartFragment`, the title edit callback that updates `holder.title` and calls `setTitle`, the popup that reads `getTitle()`, and `accountItemAction`, which calls `initViewHolder`. Some casts are even inconsistent, because `card.getTitle()` is used bare in one argument and cast in the next. These casts add nothing. They restate types the fragment already declares through its type parameters.

The fix is to drop each cast and use the typed fields directly. I keep every call, argument and flag the same: `initViewHolder(holder, false, true, isEditing)` keeps its arguments, and the `isEditing` guard on the popup stays. In `onGlobalButtonClick`, the `(String)` cast on `getPayTags().get(0)` compiles without the cast only if `getPayTags()` returns a typed `List<String>`. I still need to check the settings class, and probably make it typed if it is raw, or the constructor call will fail to compile. Removing the cast does not change what happens when the list is empty. The comment still requires at least one pay tag.

The same cleanup fits the sibling fragments. `SchemeFragment` drops its `(CardAdapter.SchemeHolder)` casts. In `CardFragment` itself, the always-false `needAnim` local can be inlined as `false`. Small temporaries that are used once, such as the date dialog and the link item, can be folded into the expressions that use them. No test can observe a behaviour change here. The useful checks are that the project compiles without unchecked or incompatible-type errors, and that editing an account title, opening the detail and chart screens, and adding an item still refresh the card and summary as they did before.